The VPN trial presenter still reaches the core through older accessors: the VIP module getter, `getAccountInfo` on the account module, and a separate pay-order module. The other presenters are moving to one consistent set of core entry points. This presenter should use the same accessors, so it keeps building and reads and writes orders and account data the same way the rest of the app does.

Right now `VpnTrialPresenter` calls `getVipModule()` on `CoreHolder.getInstance()` before `VipApi.checkSvipTrial`. It discards the result, so the call is presumably there only so the module is set up first. `currentAccount()` goes through `getAccountModule().getAccountInfo()`. Saving and looking up pay orders goes through `getPayOrderModule()` with `savePayOrder` and `getPayOrder`. The VIP and VIP-center presenters use a mix of their own spellings: `CoreHolder.get()`, `initVipModule`, `getLoginManager().getLoginAccount()`, `getOrderStore().findOrder` and `getCodeStore().findCode`. I'm settling all of them on one set: `getVpnServerModule()`, `getAccountModule().getCurrentAccount()`, and `getAccountSyncModule()` with `savePayOrder` and `findPayOrder`. The old accessors probably won't survive that, so this presenter has to follow.

I'm keeping this to a rename at each call site rather than adding a local helper. The other presenters call `CoreHolder` inline, and a wrapper in only one place would be the odd one out. Behaviour should stay the same. The try/catch blocks still swallow exceptions. `currentAccount()` may still return null, and callers handle that with an empty user id prefix. `isOrderAbsent` still returns true only when the lookup returns null. A test should save an order through `savePayOrder` and then confirm `isOrderAbsent` is false for its id and true for an unknown id. It should also check that a null current account is passed through unchanged.